The hand-maintained GraphQL operation classes no longer fit the Apollo runtime the project builds against. That runtime's Operation interface has no ignoreErrors member and no withDefaultValues parameter on serializeVariables. The selection objects also now use different property names, so SubscriptionsActiveQuery and its sibling operations fail to compile. They need to build again with no change in behaviour.

SubscriptionsActiveQuery overrides ignoreErrors to return false. It also implements serializeVariables with a third withDefaultValues argument, and it builds rootField from SubscriptionsActiveQuerySelections.__subscriptionsActive. The Operation contract we compile against has neither ignoreErrors nor a three-argument serializeVariables, so both of those overrides are errors. The selections object probably exposes the list as subscriptionsActiveSelections now. I'll remove the ignoreErrors override and reduce serializeVariables to writer and customScalarAdapters. The query has no variables, so the body stays a no-op. I'll also point the selections call at the new property name. I won't keep the old shape through an adapter layer, because the other operations (TotalRoutersQuery, TotalPrintersQuery, AccountInfoQuery, the mutations) are moving to the same signature and need consistent edits.

The Selections file has to actually declare subscriptionsActiveSelections, so I need to check it. The other selections objects use a different mix of names, for example __root in GetAppConfigQuery and CreatePlanMutation. A test should compile the operation and parse a sample subscriptionsActive response through its adapter, to show the parsed data is unchanged.